When a cached video's file turns out to be broken and the video is unmarked as cached, its row in the search results stays black. The row should lose its black background as soon as the video is no longer cached. Otherwise the list wrongly shows the video as available offline, including on rows that get reused.

The adapter's getView sets the background to R.color.black when video.cached is true. When cached is false it does nothing. Android reuses convertView, so a row that was black keeps its black background after the video is unmarked, and a recycled view can also carry black onto an uncached video. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I prefer this to inflating a fresh view each time, because that would throw away the benefit of view recycling.

In the cache test, before corrupting the file, I want to get row 0 from videoDataAdapter.getView and assert that it has a background. After PlayNextButton unmarks the broken file, I call getView again and pass the same view back as convertView. That checks the recycled view itself comes back with a null background, which is exactly the reuse path that fails today. Then the test waits for the file to be cached again, as it does now.